The manicure game code has misspelled and meaningless identifiers, such as braceleMenutList, FingerOneMeunScrollPane, tempgap1, RomdomTemp, RegionArr and a1. They make the screen and stage classes hard to read and search. Give them clear, correctly spelled names without changing any behaviour, and keep the tests compiling.

Game2Stage holds the bracelet menu images in a list misspelled braceleMenutList. Game2Screen keeps the first finger menu scroll pane in a field named FingerOneMeunScrollPane, which is both misspelled and capitalised like a type. Beside these are locals named sdfs, tempgap1/tempgap2, RomdomTemp, RegionArr, arrayList and a1. Those names say nothing about their purpose: random 0/1 choices, star animation frames, per-finger ring regions, a language code. I want to rename them all to descriptive camelCase: braceletMenuList, fingerOneMenuScrollPane, coinFlip, starFrames, fingerRegions, value and language.

This is purely a rename, so a wider refactor of the repeated task-generation blocks is out of scope. The fields are package-visible and the test accesses them directly. That means ManicureGameTest has to follow both field renames, or it will not compile. Other references to the two fields across the project probably need the same update and still need a look. The test's existing assertions on bracelet placement and scroll-pane parent should keep passing unchanged, which pins down that behaviour is identical.